The order reward container screen shows an empty pager. Its binding never attaches the reward fragment pages to the view pager, so users see no tabs or content. Once both the view model and the event handler are set, the pager should show the view model's fragment list.

Right now executeBindings in the order reward container binding reads mViewModel and mEventHandler and then does nothing with them. So viewPager never gets an adapter, and the reward pages from the view model's fragment list never appear. I'll hook into the existing binding helper setViewPagerFragmentList in OrderRewardTabBindingsKt. I'll pass it the pager, viewModel.getFragmentList(), the view model and the fragment acting as event handler. That keeps the setup logic in one place and out of the generated-style code.

I call it only when the dirty flags touch bits 0x7L and both objects are non-null. Otherwise a rebind with only one variable set would dereference null. I also guard on viewPager.getAdapter() being null, so later rebinds don't replace the adapter and recreate fragments. That also means a changed fragment list won't be picked up after the first bind, which I accept here. A test should bind both variables and check that the pager has an adapter with the list's page count. It should also check that a second bind leaves the same adapter in place.